The money screen tests run slowly and are fragile. After each tap, screen change or return to a screen, the helpers wait a fixed time rather than until the app has actually finished its network work. Sometimes that wastes time, and sometimes a chained request is still in flight when the assertions run. Tapping a list row also fails for rows outside the visible area, or when the view tree has not been laid out at a real size. I want these helpers to wait only as long as the app needs, and to reliably tap any row in a list.

Today the money test base leans on the shared settle from AppTest. It calls it after open builds the next activity, after comeBack cycles the controller through pause, stop, restart, start and resume, and after every tap. home() goes through follow, which probably settles the same way. According to a comment elsewhere in the test code, that settle is a fixed wait of about 1.5 s. Every tap therefore costs the full wait even when nothing is pending. And when a response's callback fires off another request, the wait can end while that second call is still running.

The better signal is the app's own HTTP traffic. MyApplication.mOkHttpClient exposes a Dispatcher with running and queued call counts, and the main looper's shadow reports whether anything is due. I'll add a quiet() helper that loops: idle the main looper, then check for zero running calls, zero queued calls and an idle looper. It requires three such calm checks in a row, with a 10 ms sleep between them. One calm moment isn't enough, because a callback posted to the main looper may enqueue the next request right after the check. The loop gives up after 10 s so a stuck call can't hang the suite. If the thread is interrupted, it restores the flag and returns. It finishes with one more idle pass. The other test bases solve the same problem the same way, so the approach stays consistent across the suite.

I'm giving it a new name rather than redefining settle in this class. settle is static on AppTest, so a same-named method here would only hide it. Anything inherited, like follow, would still use the fixed wait, which would be confusing. For the same reason, home() moves to a new go() helper that is simply open(...).get(). That way landing on Home also goes through quiet instead of the inherited follow. open, comeBack and tap switch from settle to quiet. startApp is still the inherited one, and whether it needs the same treatment still needs a look.

tapRow has a separate problem. It asks findViewHolderForAdapterPosition first, and only when that returns null does it measure the root at 1080 wide and at most 2280 tall, then lay it out at 0,0. It never scrolls, so a row past the visible area never gets a view holder. The AT_MOST height can also collapse the tree. Instead, I'll call scrollToPosition first and then always measure the root. I'll use its real width and height when they're positive, fall back to 1080 and 2280 otherwise, and measure EXACTLY in both directions. Then I lay it out at its own left and top instead of forcing 0,0, so an already positioned tree isn't shifted. Only after that do I look up the holder and assert it's non-null.

There are a few edge cases. quiet only sees calls made through mOkHttpClient, so anything using another client or a plain thread won't be waited on. Delayed posts further out than the looper's current time also aren't run by idle(). Tests relying on timers need explicit time advancement.

For verification, the existing money tests should pass unchanged and finish faster. In particular, the flows where one response triggers the next request should see the final server state. A test that taps a row beyond the first screenful should find and click it.